On the coin record screen, after the activity is recreated (rotation, or the process being restored), switching between the income and withdrawal tabs can stack duplicate fragments or leave a stale one visible. Tab switching should keep exactly one instance of each fragment after recreation, with its state intact.

`switchFragment` relies on the `incomeFragment` and `withdrawalFragment` fields to decide whether to add a fragment or only show and hide it. The comment says neither fragment should be recreated. After the activity is recreated, though, the FragmentManager restores the fragments it already had, while the fields probably start out null again. The method then treats a tab as never created, adds a second instance, and the restored one stays attached and can show through. I should still check where the fields are first set, to confirm that.

Before starting the transaction, I'll go through `getSupportFragmentManager().getFragments()` and fill in any null field with the matching restored instance, found by `instanceof` checks on `IncomeFragment` and `WithdrawalFragment`. A field that is already set is never overwritten. Another option is to look fragments up by tag, but that only works if they were added with tags, which I'd have to confirm. Matching on type works either way. A test should recreate the activity, switch tabs in both directions, and check that the manager holds exactly one fragment of each type and that the hidden one is really hidden.